When the screen that owns an image load is destroyed while the load is still running, the cleanup step that cancels it can fail, especially when the view's context is the Activity being torn down. The in-flight load should be cancelled quietly on destroy, with no failure during teardown, and `onReady` should never run afterwards.

Right now `loadImage` calls `Glide.with(context)` to start the request. It then registers a `LifecycleEventObserver` that, on `ON_DESTROY`, calls `Glide.with(context)` a second time just to `clear(target)`. That second lookup happens at the worst moment. If `context` is an Activity that is being destroyed, Glide probably refuses to hand out a request manager for it and throws, so the cancellation crashes instead of running. Even if it doesn't throw, it may resolve to a different manager than the one that started the request.

My fix is to resolve the request manager once, into a local `glide`, and use it both for `load(url)` and for `clear(target)` in the observer. The alternatives are wrapping the destroy-time lookup in a try/catch or checking whether the activity is finishing, but both just dance around a lookup that isn't needed. The early return for an already `DESTROYED` owner stays as it is, and nothing else in the function has to change. A test should destroy the owner while a load is pending, then check that no exception is thrown and that `onReady` is not invoked.